The sound seekbar overlay service builds its views with many size calculations in the form (int) ((int) screenWidth * factor), plus an explicit FrameLayout cast on a findViewById result. The inner casts and the view cast add nothing, make the sizing code harder to read, and trigger redundant-cast warnings in the IDE and lint. A similar redundant cast sits in the assistive overlay service's root layout params. Please clean these up so the code reads clearly and builds without these warnings. Every overlay style must keep exactly the same on-screen sizes, margins and positions as today.

buildSeebarViews sizes almost everything from screenWidth. It builds the transparent bar container, the seebarCard, the volume icons and the seek bars for styles 1 to 4. Most of those sizes are written as (int) ((int) screenWidth * 0.15). Java applies the inner cast to screenWidth alone, so the value is cast to int, widened to double for the multiply, and the product is cast back to int. Neighbouring lines in the same method, such as the bottom margins and setBarWidth calls, already use the shorter (int) (screenWidth * 0.03) form. The file therefore mixes two styles for the same calculation.

The inner cast is redundant only if screenWidth is already an int. Before I touch anything I need to check how the field is declared in this class. If it is an int, (int) screenWidth does nothing and removing it leaves every result identical. If it were a float or double, removing the cast would move the truncation point and could shift sizes by a pixel. That would be a visible change, not a cleanup. The other lines that already use the short form suggest int is the intended type, but I want to confirm it rather than rely on that. In the assistive service, (int) ((screenWidth)) is passed next to screenHeight into the FrameLayout.LayoutParams constructor. There I will drop the cast and extra parentheses and pass screenWidth directly, which again assumes that field is an int.

The (FrameLayout) cast on overlayView.findViewById(R.id.layout_default) is also redundant. findViewById probably returns a generic type inferred from the assignment target. That depends on the compile SDK level, which I should confirm in the build config. If the generic signature is there, the assignment to defaultLayout compiles without the cast and behaves the same at runtime.

I am keeping the outer (int) casts rather than switching to Math.round or a helper method. Rounding would change pixel values for some factors and widths, and the task is to keep layout output unchanged. A helper such as a percent-of-width function would tidy things further, but it is a larger refactor than needed to clear the warnings. The two leftMargin assignments of (int) (screenWidth * 0) always give zero. I will leave them as they are apart from removing the inner cast, so the meaning stays put.

The edits are spread over the container, the default card params, the style 1 icon and seek bar, the two style 2 icons and seek bar, the style 3 icon and seek bar, and the style 4 card, icon and later seek bar params. I need to cover every occurrence in buildSeebarViews so the method ends up with one consistent form. Nothing else in the file should need to change. Callers are unaffected because no signature or field type changes. The in-code comments describing sizes at 1080 px, for example 0.15 x 0.7 for the container and 0.1 x 0.5 for the style 4 card, describe the factors. They remain valid because the factors are untouched.

For verification, a test or quick instrumented check should build the views for each seebarStyle value at a few representative screen widths. It should read back the layout params widths, heights and margins of barContainer, seebarCard, the volume icons and the seek bars, and assert they equal the values the current code produces. That pins down that the cleanup is purely cosmetic. A lint run should also show the redundant-cast warnings for this method gone.